The chip counts on the mini-game screens fall out of step with the player's real balance. After a hi-lo result, the counter can show a different number from the chips the account actually holds. After a lost video-poker hand, the coins display does not reliably drop by the amount bet. The daily bonus screen can show a stale count when it resumes. Each of these should always show the current balance, so players can trust what they see after every hand.

Right now, at least two screens format their count from `gameState.chipsValue`. These are the hi-lo end-of-count write in `FutureHolder` and the resume refresh in `DailyBonus`. Replies from the server update `AppState.getInstance().chips`, which is what the existing hi-lo test already checks against `uc`. My best guess is that `chipsValue` is a separate copy that does not get refreshed on every reply, so the view shows an older figure. I could try to keep `chipsValue` in sync at every point where chips change. But that means tracking down every writer, and the next one added would bring the bug back. Reading `appState.chips` at the moment of display uses the one value that replies already maintain. The poker coins path probably needs the same treatment, and that still needs a look.

The tests should pin the shown text, not only the stored state. For hi-lo, after the result, `chipCountView` should read `formatChips(uc)`. For poker, I want a second hand that loses. I seed the deal with 5, so nothing held draws to a losing hand, and tap `betPlusButton` once. The second SVPDF request should carry a `betvalue` of 500. After SVPDS, `coinsCountText` should settle on `formatChips(finalChips - 500)` with `winFlag` 0. The counter animates, so the check has to wait with `animateUntil` on the decor view rather than reading the text straight away.